The presenter request chains call RxJava operators through short opaque names (h, z, c) and refer to types like f_2. That makes the request pipelines hard to read and maintain. They should read with the standard RxJava names so their intent is clear.

Right now the change-availability query in TicketDetailsPresenter is built as queryChangeAvailability(params).h(...).z(...).c(...). From how they are used, h applies RxTransformers.defaultSingleTransformer(), z takes a ResponseValidator as a predicate, and c subscribes an ApiObserver and hands back something for addSubscription. These are the compose, filter and subscribeWith steps of a Flowable, but the names hide that. The same pattern shows up across other presenters, where f_2 stands for Flowable. I'll rename the calls to compose, filter and subscribeWith and keep the same arguments in the same order. Behaviour should not change.

I'm not wrapping these calls in a helper. A straight rename keeps each chain recognisable. Other presenters need the same rename, along with their imports, for example replacing f_2 with io.reactivex.Flowable. Those still need checking so that nothing keeps calling the old names and fails to compile. A test should pin down two things: a response rejected by ResponseValidator never reaches onNext, and a valid one is still parsed.